On the driver info screen, saving the licence currently sends the photo together with a hardcoded ID number and fixed validity dates, so the ID and dates the driver enters are never stored. When the screen is reopened, those values do not reflect what was typed. The save should send the entered ID number and the chosen start and end dates. A wrong ID or missing dates should show the form's error message, and nothing should be sent.

Right now the save button only opens the image picker. Once a picture comes back in onActivityResult, the activity stores driverLicenseImgPath, shows loading and starts the upload. After a successful upload it sends BindLicseneInfoReq(driverLicenseImgPath). That one-argument constructor puts fixed placeholder values for DriverCard, validityStartTime and validityEndTime, marked fixme. So etId and the picked dates never reach the server.

I'll keep the one-argument constructor, since other callers may still use it; it will delegate to a new four-argument one. At the bind call I pass etId's text along with validityStartTime and validityEndTime. For validation, I call the existing ParamsCheck in the picker result branch, right after the path is set and tvPic shows 已选择. If the check fails, I break out before showLoading, so the check's own message appears and nothing is uploaded or bound. I validate at that point rather than before opening the picker, because the save flow only sends once a picture arrives. The comment above the save listener needs updating to say this.

A test should type a 17-character ID, pick a picture, and expect 身份证位数不正确，请重新填写. It should then confirm the server's driverLicenseImg is still empty. After that it enters a valid 18-digit ID and picks the dates, saves, and reopens the screen from 我的. The ID, start date and end date shown there should match what was entered.